Every download screen listens for app install, uninstall and update broadcasts and updates its download tasks when one arrives. The listener is never released when the screen closes. Each screen that has been opened and then destroyed stays registered. It keeps reacting to later package events and holds on to the dead activity. The screen should stop taking package broadcasts once it is destroyed, while a live screen keeps marking an installed task as finished. A test should check both halves: the live screen and the destroyed one.

In BaseDownloadActivity, registerPackageReceiver builds an IntentFilter with the "package" data scheme and passes an anonymous BroadcastReceiver straight to registerReceiver. onReceive reads the package name from the data URI's scheme-specific part and calls onPackageChanged, passing a code per action (3 is one of them). That is how a task in STATUS_INSTALAPK becomes STATUS_FINISHED. The receiver object is never kept anywhere, and onDestroy only calls super. So nothing can unregister it, and every destroyed download screen stays subscribed. It goes on rewriting task state and keeps the activity from being collected.

The fix is to keep the receiver in a nullable packageReceiver field, register it as before, and in onDestroy unregister it if it is set before calling super.onDestroy. The field stays null until registration, which guards onDestroy against a screen that never registered. I'm keeping the register-on-create and unregister-on-destroy pairing rather than moving to onStart/onStop or onResume/onPause. Those would mute a screen that is in the background or covered, and an install usually finishes while the installer UI sits on top of the download screen. I still need to check whether any subclass overrides onDestroy without calling super, since that would skip the cleanup.

For the test, I'll add a minimal PackageWatchingActivity that subclasses BaseDownloadActivity with no extra logic. The test saves a task for game "104" with package com.demo.idleking in STATUS_INSTALAPK. It starts the activity, sends ACTION_PACKAGE_ADDED with a "package:com.demo.idleking" URI, idles the main looper, and expects STATUS_FINISHED. Then it pauses, stops and destroys the activity, sets the task back to STATUS_INSTALAPK, sends the same broadcast and expects the status to stay unchanged. The first half proves the filter and receiver really match, so the second half cannot pass just because nothing was ever listening.